The reel scroller screen no longer lines up with the shared classes it depends on. The fixed-point math helper, the resource data reader, the sprite group and child nodes, and the list scene with its two arrow slots have all had members renamed across the project. This class still calls the old names, so it does not build. It needs to be brought onto the current names with no change in behaviour. Reels should load, scroll, settle and raise focus events exactly as they do now, and the arrows should show and sit in the same places.

This class drives a scrolling reel. `setStop` builds a fixed-point mask from a stop value, with a scaled variant when the stop is instant. The load path reads a layout block from the resource `DataReader`: a base layer at entry 74, then a run of integers, a child group and a flag, all read sequentially from an index chosen by `soundFor(mode)`. After that it reads one layer per enabled cell. `initSlot` reads either an animation count followed by frames and the entries 67 to 69, or three sequential entries. The per-frame update steers `scroller.setMask` through a turnaround phase and a deceleration phase, and it dispatches event 102 on the scene, while `setInteractive` dispatches 100 and 101.

Every one of those collaborators has been renamed elsewhere. `LayoutHelper` now assigns `startArrow` and `endArrow` on the list, uses `setParent` where it used `attachTo`, and calls `alignLayer`. `LevelScreen2` reads through `get`, `getInt` and `nextIndex`. This class still uses `readEntry`, `readCount`, `readFlag`, `baseIndex`, `layoutChildren`, `attachTo`, `leftSlot`/`rightSlot`, `dispatch` and the old `FixedMath` names `mul`, `div` and `toFixed`.

I am updating the call sites rather than adding old-name aliases back to the shared classes. The rename runs across the whole project. Keeping two names for each member would let the sets drift apart, and the next reader would not know which one is canonical. Since this is a pure rename, each call keeps its arguments exactly as they are: the `-1` "read next" convention, the fixed indices 67, 68, 69 and 74, the `16` shift, the event codes, and the arrow coordinates including the fixed y of 157.

The arrow slots need the most care, because the new names do not follow left and right. In `LayoutHelper` the right button now goes into `startArrow` and the left button into `endArrow`. So wherever this class touched `leftSlot` I use `endArrow`, and wherever it touched `rightSlot` I use `startArrow`. The left arrow still gets `leftX, leftY` and the right arrow still gets `rightX, 157`. Swapping them by reading the names literally would put each arrow where the other belongs.

I also want to confirm two things in the shared classes. First, that `mulInt`, `divInt` and `shiftLeft` take their arguments in the same order and with the same semantics as `mul`, `div` and `toFixed`. The instant-stop mask and the direction-scaled speeds in phases 0 and 1 depend on that. Second, that `getInt(-1)`, `get(-1)` and `getBoolean(-1)` still read at `nextIndex` and advance it, just as the old readers did with `baseIndex`. The per-cell loop captures that index into `baseIdx` after the header reads and adds each cell's mapped index to it, so any change in how the cursor advances would shift every layer. Replacing `layoutChildren` with `refresh` on the base layer and the scene should likewise be a pure rename, but that is worth a look. Other callers of these renamed members in files I am not touching here will need the same treatment.

A test should pin down the visible behaviour. For one stop value it should check the mask in both the instant and non-instant cases. It should check the sequence of values read for `baseOffset`, `stepSize`, `stepDelta`, `startSpeed` and `span` from a known resource. It should confirm that event 100 or 101 fires on `setInteractive`, and that 102 fires on a focus change and on the first move past an accumulator of 150. Finally, it should check that the left and right arrows land at the same coordinates as before.